The uncaught-exception handler reads event thresholds through a config property on the store service that no longer fits how that service exposes its config. It needs to read the self, oom and other thresholds through the service's config accessor, so crash handling compiles and follows the stored configuration.

EventHandler.uncaughtException tries three threshold branches in turn before a final else. If the stack trace mentions the package name, it uses the events.self threshold. If it mentions OutOfMemoryError, it uses events.oom. Otherwise it uses events.other. Each branch asks EventHelper.shouldHandle and, if handled, calls d3_2.f and exits. Today every branch reads storeService.config. The StoreService API now probably exposes the config through a getConfig() function instead of a property. The handler has to call that, or it won't compile or won't match the service contract.

I'll keep the change minimal. I'll swap each access to getConfig() and leave the null-safe chains alone. I'll also keep the fallbacks unchanged: 100 for self and oom, 0 for other. That way the behavior is the same when config is missing. I considered caching getConfig() once per call, but getConfig() may do non-trivial work, so that's worth checking. For now I'm not caching, to keep the scope small. A test should cover two cases for each branch. With a null config, the handler should use the same fallbacks. With a non-null config, the handler should use that config's thresholds.